The pupil health home screen no longer builds. The two view models behind it, the shared base activity and the permission library have been moved to a common naming and package layout, and the sister health detail screen is being brought in line the same way. This screen still refers to the old names, so the module fails to compile.

It should build again against the current view models, base activity and permission library. Its behaviour must not change: refresh, watch binding, health code and illness record should all work as before.

Today the activity wires itself to `HealthDetailNewViewModel` and `PupilIllnessViewModel` using names those classes no longer expose. It observes `refreshFinished`, `watchBound`, `reloadRequired` and `healthCodeResponse` on the health view model. It observes `userDisease` on the illness view model. It reaches `getRepository()` to save the health code and `getCurrentUser()` to decide whether voice chat is shown. It also logs with a static-style `TAG` and imports `RxPermissions` from `lib.permission.rx`. The view models now post to `hasWatchDevice`, `bindSucceed` and `diseaseData`, and the health view model is moving its cache access to `getUserManager()`. So this file is simply out of step with its collaborators.

The fix is to follow the new names rather than add compatibility aliases in the view models. The sister screen `HealthDetailActivityNew` is being updated the same way: `tag` instead of `TAG`, `RxPermissions` from `com.tbruyelle.rxpermissions2`, and the renamed view-model accessors. Keeping both activities on one vocabulary is cleaner than keeping old names alive in the view models. Aliases would also mean two LiveData fields for one event, which is easy to get wrong.

Each mapping needs care so that meaning is preserved, not just names. `bindSucceed` is posted true after `bindWatch` succeeds, and the cached device is cleared first. Observing it and calling `refreshData()` keeps the old "reload after binding" behaviour. `hasWatchDevice` is posted true when a watch with a non-empty id is saved and false otherwise. The existing branch on `aBoolean`, which toggles `bindWatchButton` and `watchButton`, still reads correctly. `diseaseData` carries `response.Data` from the illness fetch, which may be null. The existing null-or-unedited check should stay exactly as it is.

For `pupilLoaded`, `healthCodeLiveData` and `getUserInfo()`, the view-model side still needs a look. I expect `pupilLoaded` to be what `loadPupil` posts after caching the pupil, and `finishRefreshing()` should hang off it. `healthCodeLiveData` should still deliver the same response type that `bindHealthCode` takes. `getUserInfo()` must still return an object with an `Id` comparable to `getPupilId()`. Otherwise the voice chat visibility check changes meaning.

Beyond this file, a few things need checking. The base activity must now expose `tag` rather than `TAG`. The `getUserManager()` object must offer `saveHealthCode`, which is used here when the user copies the health code. The rxpermissions2 dependency must be declared in the build, and the camera-permission call in `requestCameraAndScan` must match its API. The QR scan path decodes bytes with the default charset and passes them to `bindWatch`. That path is only touched by the logging change.

Compilation is the first gate. Beyond that, a test should pin down the wiring. Posting true to `hasWatchDevice` should hide the bind button and show the watch button, and false should do the reverse. Posting to `bindSucceed` should trigger a data refresh. A null or unedited disease record should open the upload screen. Copying the health code should persist it through the user manager. Voice chat should be visible only when the pupil id differs from the signed-in user's id.